The SpanUtils chains that build styled text (the download-size line in UIOBDockerDownloadDialog, report titles, coin info) call single-letter methods like a, G and p, which are unclear. They should use the library's descriptive API, so the code reads clearly and keeps working with the utilcode library.

In UIOBDockerDownloadDialog, the download-size text goes through SpanUtils.with(downloadSizeTextView) and then calls a, G and p. Those names don't say anything, and the same pattern shows up in other fragments and dialogs, sometimes together with helpers such as w1_2.d and v_2.a. The real SpanUtils API offers append, setForegroundColor and create. I'll switch to those with the same arguments and in the same order. Because setForegroundColor styles the segment appended just before it, the color_e5b01d span still lands only on the formatted size and not on the " MB" suffix.

I'm not restructuring anything here, only renaming, so the output stays as it is. Files that import w1_2, v_2, u1_2 or q1_2 need to move to StringUtils, ColorUtils, SizeUtils and ScreenUtils. ToastUtils.S probably becomes showLong, though the rest of the project still needs a look for other odd calls. A test should check that only the size is colored and that it is formatted with one decimal place.